The interest asking-price main view no longer matches the current connection and background-task result API used across the other screens, so it cannot build. It should again fetch QT04 data for the selected event and fill the view, or show the server message when the fetch fails.

The background work takes a connection from the manager, calls acquire, requests QT04 with the event code through request, and calls release in a finally block. The result handler checks resultCode == 0 and non-null data. The connection context and TaskResult have since changed, and the sibling views now use isConnected, sendRequest and isAuthorized on the connection and read code and data from the result. This file still uses the old names.

I am matching the other screens rather than adding a wrapper, so every view uses the connection the same way. The name isAuthorized is unclear for a call whose result is discarded in a finally block. I still need to check that it really returns the connection when the request throws, because the comment above depends on that. The rest of the handler, including the cast of data to CPacketBody[] and of res[0] to CTR_QT04, stays the same. A test should check that the view fills on code 0 with data, and that the server message shows on any other result.